The carbon footprint feature's component still pulls its dependencies from the main component through old, loosely named accessors such as the generic "managers", "data source provider", "cache provider", "exception handler", "app config" and "network helper". The main component now exposes these as specific, purpose-named dependencies, and other feature components are moving to that set. Because of this, the carbon wiring no longer lines up with what the main component offers. It also hands some collaborators a broader object than the one they need. The carbon screens should resolve each collaborator from the matching dependency, so the feature builds and injects correctly again.

Today the carbon component wires everything from `mainComponent` through broad accessors. `CarbonFootprintFragment` injection passes `getManagers()` to `AnalyticsInjector.injectManagers` and `getExecutor()` to `injectExecutor`. The repositories (`AccountRepositoryFactory.provideRepository`, `PfmRepositoryFactory.provide`, `RopOperationRepository`) get `getDataSourceProvider()`, `getCacheProvider()` and `getExceptionHandler()`. `ValidationRepository` gets `getEndPointStore()`, `ConsumptionInteractor` gets `getAppConfig()`, and `PastOperationsMapper` gets `getNetworkHelper()`. Every value goes through `c.d(...)`, so any getter that returns null fails at wiring time and not later in the fragment.

The cause is that the main component's contract has been reshaped into narrower, named dependencies. The other feature components (transfer history, cashback, conditions) now read `getDataSourceFactory`, `getCacheManager`, `getErrorReporter`, `getEndpointResolver` and `getSessionStore`. The carbon component has to follow, or it ends up out of step with that contract. Several mappings are not just renames but a move to the thing the consumer needs. The analytics injector needs the device-info manager, not a grab-bag of managers. `ConsumptionInteractor` probably only wants a clock for its date logic, not the whole app config. `PastOperationsMapper` probably needs a local-date converter, not a network helper. The fragment's executor should be the main-thread executor, because that injection is UI-facing.

I'll keep the change to accessor substitution at each call site. I won't restructure the providers or the modules. The factories' own signatures (`accountModule2`, `checkPfmUpdateModule`, the ROP constructors) stay put, and argument positions must be kept exactly. In `provideCheckPfmRepository` the order is data source, error reporter, cache. In `provideAccountRepository` and `provideRopInteractor` the cache comes before the error reporter. Swapping two arguments whose types happen to coincide would compile and only misbehave at runtime, so I'll map each position one-for-one. I'll also keep `c.d` around every value, so null checks still happen where they do now.

There is one subtlety with the executor. `getExecutor()` probably still exists on the main component, since transfer history still calls it for the rating presenter. That means leaving it in place here would compile, and the mistake would be silent. I need to switch the carbon fragment to `getMainThreadExecutor()` on purpose, and I should check that the analytics code using it actually expects the main thread. I also need to confirm that the parameter types of `ConsumptionInteractor` and `PastOperationsMapper` now accept a clock and a date converter. If the constructors still take the old types, they have to change together with this.

Beyond this file, any other carbon-side code still calling the old getters needs a look. So does the main component itself: it must declare every new accessor with a non-null provision. `getDeviceInfoManager`, `getMainThreadExecutor`, `getClock` and `getLocalDateConverter` are the ones least likely to be used elsewhere. The `CarbonFootprintInteractorHelper` and `RopCacheKeyBuilder` instances are still built directly and are unaffected.

A test should build the carbon component against a main component stub and inject a `CarbonFootprintFragment`. It should assert that the executor is the main-thread one and that the device-info manager reaches the analytics injection. It should also check that the account, PFM and ROP repositories receive the cache manager and error reporter in the right slots. A stub that returns null from one new getter should make construction fail right away, which pins down the `c.d` behaviour.